The "more" page, which the shell's more button opens after login, has no tests. Clearing the cache, reading about, switching developer mode and picking a theme from the server all go unchecked. Choosing a server theme also seems to do nothing: the package is downloaded, but it is never unpacked into the theme folder, so the next start of the app has no theme to use. I want tests that log in, open the more page and drive these features end to end against the stub server. I also want a theme picked from the server to actually be unpacked so it takes effect.

WorkbenchSteps already lets a test log in, tap views, wait for things and lay out a grid. Its serverMenu posts to /api/dmc/GetUserMenu with the app's cookie from Constants.cookie and a fixed CVersion body. That path and body are hard-coded, so a test that needs another server call, for example the theme list, has nothing to use. There is also no step that reaches the more page. The new MoreFragmentTest needs three things: a way to open MoreActivity, a way to find which fragment it shows, and a way to ask the server arbitrary questions.

For opening the page, I add a step named more. It logs in as "wujiu", the user whose menu uses the "sodoku" layout, launches the next activity as the shell, taps R.id.iv_more_btn and launches the activity that follows, cast to MoreActivity. For finding the fragment, I add shown. It idles the main looper, then returns the first support fragment that is an instance of the requested class and is visible. If none matches, it fails with the class's simple name. I check isVisible and not just isInstance because the back stack can still hold hidden fragments; MoreFragment sits under AboutFragment after a tap, and after onBackPressed it must be MoreFragment that counts as shown. Idling first matters because fragment transactions commit asynchronously on the main looper.

For server calls, I pull the HTTP body of serverMenu into ask, which takes a path and a JSON string. serverMenu then becomes a one-line call to ask. I prefer this to copying the connection code for each endpoint, because it keeps one place that attaches the session cookie and reads the reply as UTF-8. Exceptions are handled the same way as before.

Separately, StyleSettingFragment.unZip has an empty doInBackground, so the downloaded package is never unpacked. I fill it in to extract into the package's parent folder. Directory entries are skipped, and so is any entry that would land outside that folder according to isInsideDir, which probably still needs a look. The theme test should confirm three things: the list shows two themes with "商务蓝" first; tapping it brings up the relogin dialog; and blue/menu_status_bg.png exists under the skin path. The cache test should confirm that a cached file is gone after the clear. The developer-mode test should confirm that turning it off stores "0" and routes back to LoginActivity.